The test for the single-image sharing screen never checks that a tag can be deleted. Once a user adds a tag by mistake, tapping the close area at the edge of the tag chip should remove it, both from the list of tags and from the chips on screen. I want this covered by a test so the flow keeps working and cannot silently break.

Right now the test in PickOneImageActivityTest calls giveTags with "hello" and "world", then checks that tagViews has two entries and that the first chip's tv_tag text is "hello". Nothing taps a chip, so the delete path is untested. I'll add a third tag, "gone", and confirm its chip, the third entry in tagViews, shows that text. Then I'll touch it near its right edge at chip.getWidth() - 2, y = 2, where the close icon probably lives, so the tap hits the icon region rather than the middle of the label. After that I expect tags to equal ["hello", "world"] and tagViews to shrink back to two. That gives a stronger check than the old text assertion, so I'm dropping it.

The chip probably has no width until layout runs, and tag views may be added through posted work. So I'll call ShadowLooper.idleMainLooper() before reading the chip. I'm using raw dispatchTouchEvent with an ACTION_DOWN and then an ACTION_UP instead of performClick. The delete is probably decided by where the touch lands on the chip, maybe a compound drawable bounds check in a touch listener, and performClick would skip that. This needs imports for MotionEvent, View and ShadowLooper. The rest of the test, starting with the tv_addDesc dialog, stays as it is.